The old post screen, PostFragmentOld, cannot be injected: the app component has no inject method for it, so its server, Picasso and photo dependencies are never supplied. It is still kept around, so it should get its dependencies, and a test should show it opens its comments and a comment can be added.

The component interface has an inject method for PostFragment but none for PostFragmentOld. The generated DaggerAppComponent therefore has no members injector for the old screen. Its fields (server API, Picasso, photo placer) probably stay null, so the screen would likely fail once shown. I am adding an inject(PostFragmentOld) overload next to the PostFragment one. Dagger then builds an injector with the base fragment injector, server API, Picasso and photo placer. Unlike PostFragment it takes no user provider, so the old screen's fields need a look to confirm this is all it injects.

Nothing in the app opens this screen now, so the test pushes it itself the way its callers did: new PostFragmentOld().set(post) onto the fragment stack. The test should show the post text and tap "Комментарии (0)" to reach CommentsFragment. It then types into et_text, taps b_send, waits for the field to clear, and checks that the comment shows on screen and comes back from getComments for that post.